Pressing the lobby's start button does nothing useful at the moment. The activity only handles leaving the game, so the host never reaches a mahjong table, and no game sounds ever play. The host should be taken to a playable table that picks up the lobby's settings and seats, with sound effects available during play.

Right now GameActivity.showScene only reacts to scene 2, where it stops the view and finishes. GameBean documents nextScene 6 as the host's table, but nothing acts on it, so the lobby's start leads nowhere. I will add a branch for 6 that builds a MahjongScene from the bean and hands it to view.show(6, table). Before showing it I set needsReload on the table so that its phase 0 reads the lobby's settings and seats. I prefer that to copying the state into the scene from here, because the scene then owns its own setup.

The table plays sounds through the new SoundPlayer, and that needs a Context. So I create it in onCreate and store it on the bean next to the channel and server, before the view starts. Scene 2 has to keep stopping the view and finishing. The Robolectric TableTest should confirm that pressing ACTION_BUTTON_OFFSET ends with activity.view.scene being a MahjongScene whose phase reaches at least 1.